In the PPT slideshow, a background loop renders slide images while tapping a thumbnail also renders one. When both run at once they use the same slide view and overwrite the same slide entries, which can give wrong or missing bitmaps. Slide rendering should be reliable no matter how the two paths overlap.

loadImage checks whether DocReaderActivity.listSlide at the given position has no bitmap, or one made under a different dark-mode setting than PaintKit.isIsDarkMode(). If so, it calls slideView.slideToImage with the 1-based number, retries once after a short wait on null, and stores the result. A background loop and a thumbnail tap both reach this method on different threads. They can interleave inside slideView and the list items: one thread's check-then-render can race the other's write, and slideView is probably not built for concurrent rendering.

The simplest fix is to mark loadImage synchronized on the activity. That serializes both the check and the render, so a second caller for the same position sees the stored bitmap and skips work. A lock around only slideToImage would still let two callers render the same slide twice. The cost is that a tap can wait behind the loop's current slide, including its retry sleep, which seems acceptable. I still need to confirm both callers go through this method on the same activity instance and that nothing else renders through slideView. A test should fire loop and tap renders at once and check that each position ends up with one correct bitmap for the current dark-mode setting.